The same hours/minutes/seconds time value is declared separately in many packages (picker, timer, bi, app.time, resttime, timing, and others). Timers, rest pickers and the interval editor cannot share values without conversion. We want one shared time value type used across the app.

Right now IntervalEditor imports TimeValue from picker and reads it through hours(), minutes() and seconds() calls. It then turns execute and rest times into total seconds for EditSuperSerieDialog. Other screens import their own TimeValue and MutableTimeValue from packages such as timer, bi, app.time, resttime and timing, so the copies probably drift apart. One sign of this: TimerDuration builds MutableTimeValue with four positional arguments whose meaning is unclear. I will add a single TimeValue in a time package, with hours, minutes and seconds as properties and a MutableTimeValue subclass, and point every import at it.

In this file that means switching the import and changing the method calls to property reads. The total-seconds arithmetic for executeTime and restTime keeps the same formula. It could use totalSeconds, but I leave it alone to keep the edit small. picker.FullHours stays in use for onSaveData. I still need to check that FullHours, which other code casts a TimeValue to, works with the new type. A test should confirm that the seconds passed to the dialog equal hours × 3600 + minutes × 60 + seconds.